The composable content lambda in WineryContent has accumulated clutter: an unused local read of MainActivity.x in both branches, a leftover `z` flag used only to spell a plain boolean through a ternary, and a redundant cast on the view-model value. Clean these up so the code reads clearly without changing rendering or skip behaviour.

Today invoke declares `boolean z = false` and, in case 0, passes `(changed & 3) != 2 ? true : z` to composer.P. That is just the comparison itself written the long way, and the default branch already passes the bare comparison. Both branches also read MainActivity.x into a local `x` that nothing uses. I'll drop `z`, the ternary and both `x` locals. The skip condition stays identical, and the else path still calls composer.S(). I'm assuming the read of MainActivity.x has no side effect worth keeping. That still needs a check, for example that no static initialiser depends on it being touched here.

In the default branch, the `(WineryViewModel)` cast on activity.viewModel.getValue() is probably redundant. That only holds if `viewModel` is typed so that getValue() already yields what a.a_2.i expects, so I need to confirm the declared type compiles without the cast. The view-model should still be read on each composition and not captured. A test should confirm that case 0 still wraps the variant 1 content in WineScreen and that the skip path behaves the same when (changed & 3) == 2.